In the running appointment list, two things go wrong. A failed load of a later page leaves the page counter advanced, so the retry skips that page. Recycled rows can also show stale prices from an earlier course when the current course has no current price. Both need fixing so paging and prices stay correct.

In the load callback, when result is null the code stops the refresh animation and shows the default error hint. It leaves pageIndex as it was. The counter was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. I roll pageIndex back by one on failure, but only when it is above 1, so a failed first load can't push it to zero. What still needs a look is whether pull-to-refresh resets pageIndex elsewhere, so the decrement doesn't double up.

In the adapter, when course.now_price is empty, originPrice is never set. nowPrice is set only for non-charge courses. A recycled holder therefore keeps whatever text an earlier row left there. I clear originPrice in that branch, and I clear nowPrice when is_charge is 1. I chose explicit clearing over resetting everything at the top of the row binding, because it keeps the existing branch structure intact.

Tests should check two things. A failed page-2 load retries page 2. A charge course with no now_price, bound to a recycled row, shows empty price fields.